ConfigHolder is still wired to our own codec and extractor wrapper types, while the playback and TS-parsing code around it now uses the ExoPlayer interfaces directly. As a result it can no longer be passed in as a MediaCodec adapter factory or as an extractor output, and the emoji-deletion helper only accepts our custom input connection. requestWithFallback also still refers to an old protocol holder and an old response field. BannerClickListener's old-log cleanup needs one shared place to find the bug-tracking client. ConfigHolder should plug into ExoPlayer cleanly without changing its behaviour.

ConfigHolder implements CodecAdapterFactory and TrackOutputProvider, which are our own wrappers. For codecs, createAdapter takes a CodecConfig and returns an ImageLoader. When LongArrays.sdkInt passes both checks (>= 23 and >= 31), it logs the track type, builds two ThreadSupplier objects (modes 0 and 1), puts them on an AppDelegate and calls createCodec. Otherwise it hands off to an ItemClickListener. For extraction, it has empty onPrepare and onStop methods, and createRendererFactory returns a TrackOutputProvider_TrackOutput. These wrappers sit in the way now that BannerClickListener has become a SectionPayloadReader. Its init method takes an ExtractorOutput, a TimestampAdjuster and a TrackIdGenerator, so ConfigHolder has to actually be an ExtractorOutput and a MediaCodecAdapter.Factory before it can be passed into that code.

I implement ExoPlayer's interfaces directly instead of adding adapters between the two sets of types. Adapters would keep two parallel hierarchies alive for no gain. The asynchronous branch builds a thread supplier for callbacks and another for queueing, then assembles a codec from them. AsynchronousMediaCodecAdapter.Factory does that itself for a given track type, so I construct it with the track type and false and let it create the adapter. The second argument should be checked against the library version; I believe it only turns off a queueing workaround. The fallback becomes SynchronousMediaCodecAdapter.Factory. I leave the SDK condition and the warning text as they are, so the choice between async and sync does not change.

On the extractor side the three methods become seekMap, endTracks and track. The first two stay empty. track returns a DummyTrackOutput, which discards samples just as the current no-op output probably does. I keep the parameter names format and bufferSize. In ExoPlayer those slots are the track id and track type, so the names are misleading, but nothing reads them.

A few smaller items belong in the same pass. deleteEmojiSpans should accept the platform InputConnection, because it only needs the basic connection API; its callers need a look to confirm they pass nothing narrower. In requestWithFallback the protocol constants now come from hc$c rather than the old wrapper path. The response body is read from primaryResponse.data instead of body. The null check, the empty-array check and the FIX / degrade fallback logic all stay the same. I also add a public static BugTrackClient on ConfigHolder. BannerClickListener's cleanOldLogs reports old error logs through it, and it stays null until someone sets it, so that code has to tolerate null.

Other work has to happen alongside this. The Callback dispatcher now refers to BannerClickListener in its new package. Anything that still imports codec.*, extractor.* or input.EditInputConnection will break and needs updating. AppDelegate, ThreadSupplier and ItemClickListener may have no users left once this is done, which is worth checking before anyone deletes them.

Tests should cover the following. createAdapter returns an asynchronous adapter when sdkInt is 31 or higher and a synchronous one below that. track returns a DummyTrackOutput for any arguments, and seekMap and endTracks do nothing. requestWithFallback selects HTTPS when retryOnFailure is true and HTTP when it is false, and it takes the fallback path when the data array is null or empty. deleteEmojiSpans still returns false for a null editable or a negative leading or trailing count.